The video wallpaper resume task no longer builds against the renamed screensaver hand-off type and logger. Returning from the screensaver should still restore the saved picture at its position. Each hand-off should be used once, and a log line written only when the restore succeeds.

The resume task checks whether nativeBitmap is empty. If so, it takes AerialImageLoader.lastResult and clears it before calling AerialBackdrop.applyPrepared with positionMs, frame and path. It logs only when that call returns true. The code still types the local as PreparedFrame and reads AppLogger.state. Those names no longer match what the loader and logger expose, probably because they were renamed along with the package moves around AppLogger and the backdrop. I am updating the local to PreparedFilm and the read to AppLogger.logger rather than adding aliases that keep the old names alive. The behaviour should stay the same.

I still need to confirm that PreparedFilm has positionMs, frame and path. The Kotlin coroutine uses mediaId for the same hand-off. The clear-before-apply order must stay, so a failed apply does not retry with a stale frame. A test should set a prepared result with the bitmap empty. It should check that lastResult ends up null, that applyPrepared gets the result's fields, and that the log appears only on success. It should also check that nothing happens when lastResult is null or the bitmap is already set.